If the user leaves the splash screen before its delayed step fires, for example by pressing back, that step still runs afterwards and can open the next screen for someone who has already gone. Leaving the splash should cancel whatever it still has pending.

Right now onCreate posts a delayed runnable on a fresh main-looper Handler. The delay is 1 second, or 4000 ms in the branch that waits for an ad. The runnable checks isRunning to decide whether to show the ad, but either way it ends up calling intent(). Nothing holds on to that Handler, so nothing can cancel it. If the activity is destroyed inside the delay window, the runnable still fires, navigates away from a dead screen, and keeps the activity referenced until then.

The isRunning flag only covers pause and resume, and it is meant to allow navigation without an ad. So I don't want to add a guard there. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message at once.

Cancelling in onPause would be wrong, because a plain pause should still lead on to the main screen. A test should finish the splash before the delay runs out, advance the main looper, and check that no next activity was started.